The cloud rebate list on the cash rebate screen has no test for pulling up when the user is already on the last page. The server reports the total page count. After the final page has loaded, another pull-up should not send another request or append rows a second time. Without a test, a regression here could go unnoticed: duplicated rebate rows or extra network traffic on the last page. I want an automated check that loads the pages through a real local endpoint, pulls up past the end, and confirms both the request count and the row count hold steady.

The existing tests in this class drive rebate screens through Robolectric and check the resulting UI state, for example that the details screen disables pull-to-refresh. Nothing yet exercises paging in the cloud rebate fragment. That means nothing checks how a pull-up behaves once the last page is reached. I don't want to assert anything about how the fragment decides it is on the last page. I want to pin the observable behaviour instead: how many requests reach the server and how many rows the list ends up with.

To observe requests I'll use LocalServer bound to the getCloudRebateList.tk path. Its handler increments an AtomicInteger on every call and returns a response with code "000000", totalPageNumber "2" and a single cashRebateList entry. The entry's statusName embeds the counter, so each page's row is distinct and a re-fetched page can't masquerade as a new one. I point UrlConfig.BASE_URL at server.root(), and I mark the user logged in through the UserService2 registered as "lsy_account_info". The screen probably won't fetch otherwise, though that still needs a look. Then I build CashRrebateActivity, call showCloudRebate, idle the main looper, and find the CloudRebateFragment in fl_main_layout and the list inside lv_cloud_rebate.

I'll record the list's count after the first page instead of asserting an absolute number. The ListView may carry header or footer views from the pull-to-refresh wrapper, so counting relative to firstPage keeps the test independent of that. The first pull-up should bring in page two. I wait with LocalServer.idleUntil until the count grows, then assert it grew by exactly one. That also proves the fixture returns one row per page as intended.

The awkward part is the negative case. After the second pull-up nothing is supposed to happen, so there is no condition to wait for. Waiting on a condition would either hang or pass vacuously. Instead I'll idle the main looper and sleep briefly in a bounded loop, 50 rounds of 20 ms. That gives any stray request time to reach the server and its response time to be posted back. After that I assert the server was asked exactly twice and the row count is still firstPage + 1. Checking both matters. A fragment could fire a request and then discard the result, or skip the request but append cached rows again. Either should fail.

I call onPullUpToRefresh with null rather than simulating a gesture. Driving the pull-to-refresh widget's touch handling in Robolectric is fragile. The fragment's own callback is the entry point that matters. I'm assuming the fragment doesn't dereference the view argument, which I should confirm.

The server is opened in try-with-resources so it closes even when an assertion fails. Otherwise it could leak into other tests. BASE_URL and the login state are global, and other tests may assume different values, so whether they need resetting is worth checking. The new imports follow from this: Looper, ListView, AtomicInteger, AppContext, UrlConfig, UserService2, PullToRefreshListView, CashRrebateActivity, CloudRebateFragment and LocalServer.